Clicking a watched (babysat) realm goes through explicit `(GdprController)` casts on `fragment.controller`, and the sibling listeners and `ZendaZoFragment` repeat the same kind of casts on the controller and model. The fragment is already typed as a view of `ZendaZoEntity` with a `GdprController`, so these casts are noise. They should go, with click behaviour left exactly as it is.

In `WatchedRealmClickListener`, each of the three branches (legacy realm, ended realm, and the default babysitter path) casts `fragment.controller` to `GdprController`. It then hands `controller.listener`, or the controller itself, to a village or end-realm async service. `ZendaZoFragment` is declared as `AbstractView<ZendaZoEntity, GdprController>`, so `controller` is probably already typed as `GdprController` through the generic parameter, and the casts add nothing. The same pattern shows up in `NewRealmClickListener`, `PlayerRealmClickListener` and `ZendaZoFragment`, where `model` is cast to `ZendaZoEntity`. Those get cleaned up together.

I drop the casts rather than pulling the controller into one local above the branches. That keeps the branch order untouched, and the order matters because a realm that is both legacy and ended must take the village path. I still need to confirm that `AbstractView` really exposes `controller` and `model` as the generic types, or the code won't compile. This is a behaviour-preserving cleanup, so existing click tests for all three branches should still pass. A check that a realm which is both legacy and ended calls `loadBabysatRealm` would be worth having.